The VOD list loader treats the user's region like a time-expiring cache: it refreshes the region when it is old and otherwise serves whatever region is current. What matters is whether a region has been selected and whether it still matches the configured regions. When a selection is needed, the list should be fetched for the configured regions. Otherwise it should serve the selected region, so users see the correct region's catalogue.

Right now the loader waits on regionManager.awaitReady(). If isExpired() is true, it calls refresh() and starts a RetryingRequest with a ListItemCallback built from manager.getRegionIds(). Otherwise it refreshes in the background when isFresh() is false, calls holder.prepare() and answers with getCurrentRegion(). This logic is all about age. It never asks whether a region was chosen or whether the chosen one still agrees with the configuration, so a region that is fresh but outdated can still be served. I will switch to the selection-based API. I take the region lock with lockRegion() in place of awaitReady(). When needsRegionSelection() is true, I clear the stale selection and request getConfiguredRegionIds() through the same retrying request. Otherwise I answer from getSelectedRegion() after holder.clearCache().

Keeping the existing RetryingRequest and ListItemCallback path means the response shape does not change. Only what decides the branch and which ids are sent changes. Some edge cases need care. The new comment says the lock is released in the direct branch, so I probably need to confirm the unlock happens further down and on the retrying path as well. The isRegionMismatch() condition must match that comment: the selection should be dropped only when it disagrees with the configuration. A null selected region must still skip building a RegionPagedResponse. Tests should pin down three things: which branch runs for each combination of needsRegionSelection and mismatch, that the configured ids reach the request, and that the lock is always released.